Many screens decide whether a network request finished by checking the handler message's `what` value against a bare 10001. In the post detail screen alone, about a dozen handlers repeat this literal, and settings, splash, posting, search, phone binding and profile editing do the same. Nothing ties the number to the code that sends these messages. If that value ever changes, every screen quietly stops handling successful responses. The "request completed" signal should be referred to by one shared, named definition from the networking layer, and behaviour stays exactly as it is today.

In PostDetailOtherActivity each response Handler has a switch on msg.what, and the branch for a finished request is written as case 10001. That branch casts msg.obj to a Map and reads "msgCode", and often "msgInfo". Some handlers use Map<String, String> and others Map<String, Object>. There are many of these handlers in the class. Some set fields such as msgInfo and msgCode, and one clears isloading before the switch. Every one of them hardcodes the same number. The other activities work the same way with if (msg.what == 10001). SearchPostListByCardIdActivity does it twice, once in a negated early-return guard and once in the positive check that follows.

The number is really a protocol between the networking layer and its callers. Spread as a literal, it is invisible to a reader and to the compiler. A search for "10001" finds these checks mixed in with anything else that happens to use that value. If the sender ever changes, the callers drift out of step silently. The fix is to name it once in the network package, beside HttpConnectionManager, and have every handler import HttpEventHandler and compare against HttpEventHandler.NET_CONNECTION_SUCCESS.

I could declare a private constant in each activity, or put one in the existing constant package next to StartActivityIntentCode. Both options still leave the value's owner separate from the code that posts the message, so the duplication just moves somewhere else. Tying the name to the network event handler keeps the meaning where it comes from. I need to confirm that NET_CONNECTION_SUCCESS holds the same value the sender uses, probably 10001, so that nothing changes at runtime.

There is a compile-time catch in this file. A case label must be a constant expression, so the field has to be a static final int with a literal or constant initializer. A value computed at runtime would break every switch here. The if-style checks in the other activities do not have this limit, but the switch forces it. Because I am only swapping the label, the branch bodies, any default branches, the casts and the "200" comparisons all stay as they are.

Several other files still have comments that mention "what 10001" by number, for example in WeixinBindPhoneActivity, PostImageActivity, UpdateMyInfoActivity and SearchPostListByCardIdActivity. Those comments stay correct only while the constant keeps that value, so I should note that or reword them. Beyond the activities I am touching, I need to search the whole project for any remaining literal 10001 compared against msg.what, so that no handler is left on the magic number. Places that send the message with the literal should probably use the named value too, but I still need to check those.

A test should pin down the contract rather than the refactor. It should check that the value the network layer posts on a completed request equals NET_CONNECTION_SUCCESS. For a representative handler, it should check that a message with that what and a map containing msgCode "200" takes the success path as before. It should also check that a message with any other what takes the same fallback path it takes today, such as the page-index rollback in the search list or the timeout report in the phone binding screen. A clean compile of the switch statements also shows that the field is a true compile-time constant.